A partner can reach the TDS declaration screen from a settlement's breakdown. After declaring, they should land back on that same breakdown, not on some other screen, and the declaration should be saved as "TDS not applicable". Nothing checks this path today, so a change to navigation or to the declaration screen could send partners somewhere unexpected without anyone noticing. I want an automated check that walks this flow end to end and confirms both the saved preference and the screen the partner ends up on.

The account test class already covers the settlement screens. One existing test opens the settlements list, drills into a day's settlement and checks the ride-earning breakdown. None of them leaves the breakdown for the TDS declaration screen and comes back. I'm only adding a test in this class. The point is to lock in the return path, not to change any app behaviour.

The setup builds on the existing helpers. `earningsReplies("[]", "[]")` empties the earnings lists. I stub the supply payout list with one processed payout and the settlement summary with a matching settlement detail, so the nested statement recycler has a row to tap. I also stub the PUT to `/supply/partner/preferences`, returning `tdsApplicability` as `tdsNotApplicable`. I suspect the declaration flow looks at startup configuration and the partner's documents, probably to decide whether to send the partner to document upload instead. So I stub `/configuration/startup` with mandatory and optional partner and vehicle document lists. I also give the profile a verified AADHAR document so that check passes quietly. If the test turns out to be flaky, this is the first place I'd look, and I'll confirm it against the declaration fragment's code.

The navigation reuses `openSettlements()`. Then I tap the first row of the inner `statement_recycler_view` inside the first day row and wait for `PendingSettlementDetailsFragment`. From there I click `tds_declaration_tv`, wait for `TdsDeclarationFragment`, and tap the declare control. I tap the parent of `declare_button`, not the button itself, because the click listener most likely sits on the container. I'll double-check that against the layout before relying on it. `TdsDeclarationFragment` lives under a package spelled `onboaring`. The reason for that spelling is unclear, but the import has to match it. I'll put the import with the other fragment imports.

The test asserts two things. First, the first recorded PUT to the preferences endpoint carries `tdsApplicability` equal to `tdsNotApplicable`, which shows the declaration was actually sent. Second, `AppHost.currentScreen` is a `PendingSettlementDetailsFragment`. The failure message prints the current screen, so a wrong destination shows up clearly. Checking only the screen type is enough to catch a redirect to the settlements list, the earnings home, or an onboarding screen. It doesn't prove it is the same settlement instance. That is acceptable for now, but a later strengthening could assert on the breakdown's content too.

Edge cases mostly come down to stubbing. If the preference PUT isn't stubbed, the save might fail and the screen might stay on the declaration page. If the documents aren't verified, the flow might divert elsewhere. Both would show up as the screen assertion failing, not as a crash. No production code needs to change for this test. If it fails when first run, that points to a real navigation bug to fix separately, not something to work around in the test.